In the taximeter's state restore code, the locals that hold the coordinates read back from the buffer have cryptic names (rate, rato, rlltd, rlltt). They hide which value is the return-travel point, which is the last point, and which is latitude or longitude. Rename them so the restore logic is readable, with no change in behaviour.

The restore routine reads two doubles for the return-travel point. If neither equals the 200 sentinel, it builds a LatLong from them and stores it in m_returnTravelPoint. It then reads two more doubles and passes a LatLong of them to setLastPoint. The names rate and rato read like a rate or ratio rather than coordinates, and rlltd and rlltt are unclear. Since LatLong is constructed with the first value followed by the second, I'll name them returnLat/returnLon and lastLat/lastLon, matching that order.

This is a pure rename. The read order, the 200 check that treats either coordinate as marking the point absent, and the setLastPoint call all stay exactly as they are. A reader can now easily check them against the serializing side, though I won't change it here. A test round-tripping state with and without a return point would confirm that behaviour holds.